The event-queue payload builder wraps every integer field in an explicit boxing call and carries a comment explaining why. Nearby helpers have the same clutter: explicit boxing and casts the compiler already handles. This makes simple code look as if it depends on special handling, and readers may copy the pattern. The code should read as plain, idiomatic Java. Behaviour must stay the same: the JSON output, numbers written as JSON numbers, field order and logging all stay exactly as they are.

Right now the payload builder calls Integer.valueOf on sequence, the four params, level, hcurrency, scurrency and ptime before each JsonObject.addProperty call. A comment says the boxing makes Gson write them as JSON numbers. Autoboxing already does that. An int argument cannot reach the String, Boolean or Character overloads, so it boxes to Integer and resolves to the Number overload. That is the same call the explicit boxing makes. I'm dropping the boxing and trimming the comment to the part that is still true: key order follows the call order.

I'm keeping every call in its current position. Key order is observable in the serialized string, and hcurrency deliberately comes before scurrency, which is not the parameter order. The logging and the cast-to-sink step after serialization stay as they are. The same cleanup applies next door. The date formatter can pass the long straight through without Long.valueOf. The JSON helpers can drop their Gson casts, but only if the lazy's getValue is already typed to Gson, which I should confirm. Once the casts go, the Gson import goes too. The static block that reads SayKitDependencies.INSTANCE only forces class initialization, and invoking a static method like getGsonLazy does that anyway, so it can go.

A test should build a payload from known values, including zero and a negative number. It should assert the exact JSON string, so that quoted numbers or reordered keys would fail it. It should also check that each formatter and helper returns the same result as before for a fixed input.